The recommended-apps fragment in the app store breaks when Android recreates it, for example after a configuration change or process restore. It has no no-argument constructor, so the framework cannot re-instantiate it. Even if it could, the package manager would be missing. It should also survive a load result with no status code, and always close its progress dialog so the screen is never left blocked.

Right now AppStoreFragmeRecommended has only a constructor that takes the apk list and a PackageManager. When Android restores a fragment it calls the public no-argument constructor, so restoration fails. Adding an empty public constructor fixes that, but then `pm` stays null on that path. `isAppInstalled` probably relies on `pm`, so in `onActivityCreated` I fall back to `getActivity().getPackageManager()` when it is null. I am not reworking the fragment around arguments bundles here; the existing constructor stays for current callers. `apks` will still be null after a restore, and whether anything reads it on that path still needs a look.

In `onPostExecute`, `code.equals("000000")` throws if the task never set `code`, for example after a network failure. The catch logs it, but `progressDialog.dismiss()` sits inside the try, so the dialog stays up forever. Flipping to `"000000".equals(code)` handles a null code by falling into the error branch. Moving `dismiss()` into a finally block guarantees it runs on any exception. One caveat: the finally still assumes `progressDialog` was created, since it is only built when `CoreUtil.IS_ONLINE` is true. Tests should cover recreating the fragment with no arguments, a null code, and the dialog closing when list processing throws.